The code that reads a preset signal entry is split up. Each screen calls differently named methods for the same two pieces, the colour code and the display text, and this fragment imports the parser from a stray package. These should become one consistent accessor pair so that memory presets render like the other game screens.

Right now MemoryPresetOwnFragment imports SignalParser from a bare `signal` package and calls getCode and getLabel on each preset item. The body-control fragment does the same job with parseModelCode and parseName. The game activities use getRgb/getText or getColor/getMatrixIcon. All of them pull the same two things out of an entry: the model colour code, which feeds RoxsUtils.mapModelCode and then Color.parseColor with a "#" prefix, and the icon or display text. I am settling on app.signal.SignalParser with getColorCode and getDisplayText. I prefer this to keeping aliases because one name per concept stops the screens from drifting apart again.

In this file I switch the import and both calls, and the tint and icon logic stays the same. Color.parseColor still throws if the mapped code is not a valid colour, so the renamed accessor has to return exactly what getCode returned. I still need to grep for leftover old method names and other imports of the bare package. A test should check that getColorCode and getDisplayText split a sample entry the same way the old methods did.